The scale-in animation code in ScaleSlideListener uses misleading local names. "maxScale" actually holds the distance from startScale up to full size, and "easedMax" holds the eased growth so far. The names should say what the values mean, so the animation math reads correctly, with no change in behavior.

In the update callback, the listener reads the animated fraction and computes 1f minus startScale. It multiplies that by Interpolators.HIDE's interpolation of the fraction and adds the product back to startScale to get the panel's scaleX and scaleY. Translation meanwhile shrinks linearly from startOffset. The math is right, but the name maxScale suggests the largest scale the panel reaches, when the value is really the span between startScale and 1. Likewise easedMax is not a maximum but how far along that span the panel has grown. A reader could easily misread this as clamping or as the final scale.

I will rename them to scaleRange and easedGrowth and keep every expression and the existing comment as they are. The values stay local to this method, so nothing else has to change. Behavior is identical, so existing tests on scale and translation values at given fractions should still pass untouched.